The PaperParcel helper classes in the parcelable package call the library through short, unclear names such as `paperparcel.b.d` and `d.a.a(...)`. Nobody can tell from reading them what is read or written. They also depend on names that may not match the library's real public and internal API. The helpers should use the library's descriptive API so they are readable and link against it correctly. Each class must keep its parcel layout.

Right now `PaperParcelAppVersionInfoDataBean` imports `paperparcel.b.d` and calls `d.a.a(source)` to read each of its four strings. It calls `d.a.a(value, dest, flags)` to write them. The `isUpdate` boolean goes out with `writeInt` as 1 or 0 and comes back as `readInt() == 1`. Nothing in the code says that `d.a` is the string adapter, or which `a` overload reads and which writes. The same pattern runs through the sibling helpers. Some also use `paperparcel.a_2` and `paperparcel.b.b_2`/`a_2` for nested Parcelable and list adapters. I want every helper on the named API: `StaticAdapters.STRING_ADAPTER` for strings, and `TypeAdapter`, `ParcelableAdapter` and `ListAdapter` where they apply. Each call becomes `readFromParcel` or `writeToParcel`. I'm not writing a local wrapper or calling `Parcel.readString` directly. Keeping the library's own adapter means its null handling and wire format stay exactly as they are.

Reads are positional, so the call order has to stay untouched. In this class that order is url, versionDesc, version, the int flag, then versionName. It has to match on both the read and write side. The same care applies in every sibling class I convert, including `PaperParcelSystemMessageInfoDataBean`, where strings and ints interleave. Other helpers in the package probably use the same short names and still need a look, so the build compiles against one API throughout. A useful test round-trips each bean through a Parcel, with null strings and both boolean values. It should assert that every field comes back equal, so any ordering slip shows up.